When the home tab checks the cloud on its own and finds a newer app, it shows the upgrade tip but also starts the upgrade screen unasked. That screen closes itself at once, and the menu's resume queues the check again, so it loops. The screen should open only when the user asks for it or the update is a must.

Today the service's app check calls startActivity on AppUpgradeActivity whenever the cloud has a newer app. The screen only shows itself when AppConfig.isStabilized is set or the update is a must, and otherwise it closes. An unasked start therefore just hands the menu back, and the menu's resume queues the check again. I could teach the screen or the menu to stop the cycle. Gating the start in the service is simpler: start only when AppConfig.isStabilized is set or online.getMustUpdateVerCode() is non-zero, and otherwise leave the tip as the only signal. The manual "no new apk" event path keeps its own branch. The class comment needs to match the new rule.

The test now has to wait for the tip, since the background check finishes asynchronously. It idles the main looper and sleeps in a bounded loop until the tip is visible. Then it asserts that no activity was started. After tip.performClick() it still expects the upgrade screen to open, which pins down the asked-for path.